The learning path repository no longer builds against the current DataSource contract. Its calls still use the older argument names (id, url, dataRemote, bodyPartId). Several request paths are built with a null-propagating let, so they can be null, and the contract does not accept that. Local saves also hand the raw string to the local source instead of the wrapped response object it works with.

I want the repository to compile again and keep its current behaviour: same endpoints, same cache ids, same error handling. This matters because learning path listing, editing, reordering and deletion all go through this class.

The repository routes every learning path operation through two DataSource instances, one remote and one local. The calls still use the named arguments id, url, dataRemote and bodyPartId. The DataSource interface names those parameters cacheId, resource, data, dataSourceId, newId and oldId. Because every call is made with named arguments, none of them resolve, and the class cannot compile until each call uses the interface's names.

Renaming alone is not enough. Many paths are built as nullable values, for example urlLearningPathDetail and urlAddCourseToLearningPath, which are derived with learningPathId?.let or learningPathDetail?.let and then passed straight through as the resource. The interface currently declares resource as a non-null String and returns Result<Any>. Other callers, such as the exam repository, also pass nullable paths. I therefore plan to widen the contract: resource becomes String?, data becomes Any?, body becomes String?, and the return type becomes Result<*>. This is less noisy than scattering null checks or !! through every caller, and it keeps the existing flow. A null path still reaches the data source, and a failure there still comes back as a non-Success result that the repository turns into an error. How each concrete data source handles a null resource still needs a look, because that is where the behaviour for a missing id is really decided.

For updateDataSource, I map the old id to newId and the old bodyPartId to oldId, which keeps USER_LEARNING_PATHS_ID and 0 in the same positions as before. For the delete calls, id becomes dataSourceId. deleteLearningPath and getLearningPathsAvailableToAddCourse currently declare Result<*>. I intend to declare them as Result<Any>, probably to match the repository contract they override. I will confirm that every value they return fits that type.

The private saveDataResponse helper currently passes the raw data string to the local source under the "courses" resource. I will wrap it as DataResponse(id, data) with the same id, which needs the DataResponse import. The reordering and update paths read from localDataSource.getDataSource(cacheId = USER_LEARNING_PATHS_ID, resource = "courses") and cast Result.Success data. The local source should hand back that same kind of object, so the local implementation's handling of DataResponse is worth checking.

Some things stay the same on purpose. The endpoints remain v4/user-learning-paths/ and its derived paths, USER_LEARNING_PATHS_ID stays the cache id everywhere except the detail fetch, which keeps cacheId 1, and the existing try/catch and Result.Error construction are left alone. The public learning path fetch, for example, still reports a Success with null data as an error.

Tests should pin down the following. Each repository method calls the remote source with the expected resource string and cache id. When learningPathId is null, the resource passed is null and the result is an error rather than a crash. The update call sends newId as USER_LEARNING_PATHS_ID and oldId as 0 with the JSON body. Saving to the local source stores a DataResponse carrying the id and the data under "courses". Deleting a local entry uses that same id and resource.